The dashboard load task no longer fits the reworked network utility and mapper APIs. Its loaded event sends a dashboard id where every other event now sends the radio bearer. Both the success and failure paths should still store the result.

Right now `reportDuration` builds a `LoadedEvent` whose first argument is `NetworkUtils.getCurrentDashboardId(context)`. The reworked `NetworkUtils` probably no longer offers that method. Its first event argument is now the bearer from `getBearer`, which returns wifi, non_3g, 3g, 4g or unknown. `PlayEvent` and the nav events already pass it, so `LoadedEvent` should pass the same value for consistency. I also have to move the mapper calls from `setStatus(getResult())` to `save(getResult())`, probably because the mapper's API changed. I keep the existing guards as they are. On failure, the result is saved only when `dashboardMapper` is non-null, after `recordFailure`. Duration is still reported only on the success path.

A test should check three things. First, the loaded event's first field is the bearer string. Second, `save` runs on both the success and the unauthorized path. Third, when the mapper constructor throws, nothing is saved and only the failure is logged.